The playlist screen calls the action bar and the RecyclerView's item animator through unclear short names (`e1`, `Q`, `A().s`) that don't read as the support-library API. I want these calls written against the real public support-library names, so the screen is understandable and tests that exercise it can load it. The behaviour must stay the same: Up enabled and no change animations.

In onCreate the activity sets its layout and then calls A().s(true), whose comment says it enables the Up button. Later, after setting the playlist adapter, it casts recyclerView.getItemAnimator() to a type named e1 and calls Q(false) on it. These names are unclear and don't match the documented support-library API. The intent is plain from the comments and context: turn on setDisplayHomeAsUpEnabled and turn off change animations on the default animator. So I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true), cast to SimpleItemAnimator, and call setSupportsChangeAnimations(false). The import of e1 becomes android.support.v7.widget.SimpleItemAnimator.

The existing edge cases remain. getSupportActionBar() can return null if the theme has no action bar. The cast still throws ClassCastException if someone replaces the default animator with one of another type, as the comment already warns. The other odd names, such as the implemented interfaces g and b.b.a.a.b_2, probably deserve a separate look. A Robolectric test should launch the screen from home and pin down that the action bar shows Up and the playlist renders in order.